The start test hides what really happens when the app starts. Today it calls the shared startApp helper, which grants MainActivity's permission request straight away. So nothing checks which permissions are requested. Nothing checks that the SDK opens its own permission screen. Nothing checks that the game page stays empty until the player answers. The test should walk through the start the way the README describes it and assert each of these steps. Without that, a regression in the start flow, such as the page loading before consent, would go unnoticed.

At present the start test calls startApp(), the shared helper in the test base. The helper builds MainActivity, reads its last requested permission, grants it and settles. It also hardcodes the request code as 1 when it calls onRequestPermissionsResult. That hides the moment between launch and answer, which is exactly what the start should verify. I want the test to stop there and look around before it grants anything.

In the base class I am splitting startApp so the granting step becomes a separate protected grant method that takes a ShadowActivity.PermissionsRequest. The request code is then taken from the request itself rather than assumed to be 1. startApp keeps its behaviour for every other test by calling grant on the last request.

The start test then builds MainActivity itself. It asserts that the requested permissions are exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. It settles, then drains getNextStartedActivity. Other activities may be started too, so the test only checks that one of the started intents targets the SDK's PermissionActivity, using a ComponentName comparison rather than insisting on a single intent. It then asserts that android.R.id.content has no children, meaning no page exists before the answer. Only after that does it grant and keep the existing checks on the loaded URL and the real-name flag.

Settling matters for the edge cases. Without it, a page that loads a little late, or the SDK's screen, could escape the assertions. The ViewGroup cast assumes the content frame exists after setup, which it should.

Separately, tap() now resets ShadowToast. That way a toast assertion reads only the toasts raised by that tap, which the coupon test relies on.